In the player model's speed-change path, the local that holds the playback scale from before the change is called `temp`. The listener callback parameters are also vague: `scaleTemp` in `onChangeSpeedError` and `s` in `onProgressError`. Anyone reading the error handling, or implementing the progress listener, has to work out what these values mean. The names should say plainly that the error callback receives the previous speed scale and an error message. Behaviour must not change.

In `changeSpeed(int speedRate)` the code reads `Constant.getScaleArray(speedIndex)` into a final local named `temp` before doing anything else. That value goes to `progressListen.onChangeSpeedError` in several places: when `device` is null, and in the `onHttpError` and `onApiError` handlers of both `XLinkCallback` paths. An existing comment explains that the value is the scale before the change, reported so the listener can show the previous speed. The name `temp` hides that, and the interface parameter `scaleTemp` repeats the vagueness. `onProgressError(String s)` says nothing about what `s` is.

I'll rename the local to `previousScale` and update every use in the null-device branch and in the four error handlers. I'll reword the comment to match, and keep its note that `progressListen` is used without a null check. On the listener interface, I'll rename `scaleTemp` to `previousScale`, so the two sides use the same word, and `s` to `errMsg`. I'll keep the renaming in this one file rather than restructuring the error reporting. A parameter name in a Java interface isn't part of the method signature, so implementers elsewhere keep compiling with whatever names they already use. I may still want to check those implementations and align their names for consistency, but nothing forces it.

The only risk is missing one use of the old local. The compiler would catch that, because `temp` would then be undefined. Since only names change, there is no new behaviour to test. Existing tests around speed-change errors should still show the listener receiving the old scale from `getScaleArray(speedIndex)` along with the error message.